The station screen gives no sign that it was viewed. Opening a station should record a screen view through the app's tracker, so that station visits can be measured. A test should confirm that opening a station produces this tracking record.

StationActivityTest already checks the action bar title "Siam" and the subtitle "สยาม", then the exit tabs and the route map. It never checks that opening the screen records a screen view. Only the test file changes, so the tracking call is probably already in StationActivity or in a shared tracker. That still needs a look. What I'm sure of is that the tracker writes log entries under the tag "Tracker". Robolectric's ShadowLog captures those, which lets the test observe tracking without mocking an analytics client.

I'm putting the assertion into the existing test that launches the activity and checks its title, so no new setup is needed. ShadowLog.getLogsForTag("Tracker") returns the captured entries. I'm asserting that any of them has a message containing "screen=Station". A substring check tolerates extra fields in the message. It still pins down that a screen view naming Station is logged when the activity is created.